Many LiveData writes in this code go through a one-letter method, `l`, such as `locationText.l(null)`. Readers cannot tell what it does, such as whether it sets the value immediately. The writes should state their intent plainly, with the same observable behaviour as today.

In the observer dispatcher, `target.viewModel.locationText` is first reset with `l(null)` after the POI views are cleared. It is then given the tag text via `l(it.tag?.tagText?.text)` when a POI near the centre hides its label. `l` probably writes the value, but the name gives no hint of whether that is synchronous `setValue` or deferred `postValue`. I am replacing these calls with `setValue`. That is only behaviour-neutral if `l` already writes synchronously, so I still need to check what `l` does. If it posts, observers would now fire earlier, and callers not on the main thread would break.

The same rename applies across the audio player listeners, the review and tag-search code, the filters sheet, and the shared-address callbacks. `viewModel.events.l(...)` stays as it is because it is probably a different kind of holder; that needs a look. Null arguments must remain accepted by these nullable LiveData. A test should check that observers of `locationText` see null first, then the tag text, in that order, with no extra emissions.